The splash animation in MainActivity sets its Glide disk cache strategy with `DiskCacheStrategy.a`, which is not a valid Glide constant. It should use a real, readable strategy so the code builds against the public Glide API and the splash GIF is still cached.

In playSplashAnimation, MainActivity builds a GIF request for R.drawable.splash, adds a cross-fade transition, and then applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a). The name `a` is unclear and is not a member of Glide's public DiskCacheStrategy, so the call does not line up with the library as it is used elsewhere. Other adapters in the same effort are moving to named constants, such as DiskCacheStrategy.DATA for wallpapers, and to proper imports like com.bumptech.glide.load.engine.DiskCacheStrategy. The splash loader should match them.

I'll use DiskCacheStrategy.ALL. The splash is a local resource shown on every launch, so caching both the source data and the decoded result is reasonable. I won't pick DATA just because the wallpaper code does: that choice goes with URL-keyed remote images. The listener and the transition stay as they are. I still need to check that the DiskCacheStrategy import in this file points to the engine package. A quick manual check should confirm the splash GIF still plays and that onLoadFailed is not hit.